The statistics screen shown when a practice set ends is only checked for its score and its per-knowledge-point rows. Nothing covers its bottom bar of actions: 错题解析, 全部解析 and 继续做题. A regression could go unnoticed. For example, 错题解析 could stay tappable when no answer was wrong, or 全部解析 could stop reopening the set's questions. I want the existing test to also confirm the bar, so that these actions keep working as users expect.

The test in QuestionAnswerStaticsActivityTest drives a practice to its end and then waits for the knowledge-point adapter. It asserts rightCount and totalCount are both 1, then checks the title row and the one knowledge-point row. The action bar at the bottom of the screen is never looked at. In this run the single question is answered right, so there is nothing wrong to review. The wrong-answer button should therefore be disabled, and the all-answers button should still open the set.

After the counts check, I settle layout briefly and capture the screen with AppRun.show under a name like "question-statistics". Then I assert that the root's texts contain all three labels. I check that questionStatisticsSeeWrongexs is not enabled. I clear the app's started activities so an earlier launch can't satisfy the check, and tap questionStatisticsSeeAllexs. The next started intent should target QuestionAnswerActivity and carry V_ALL as Q_TYPE inside the Q_BUNDLE extra. Checking the extra as well as the class pins down that it is the "all" review and not a fresh practice or the wrong-only one. I leave 继续做题 to its label for now, since its target probably depends on more state than this scenario sets up.

Two other things need care. The screenshot and real layout probably need native graphics, so the class gets @GraphicsMode(NATIVE), matching the sibling KgtSubjectListActTest being extended the same way. The intent check reads from the application's shadow, so `shadowOf(app)` must be the same app the activity starts from. This placement comes before the existing row assertions, and those should be unaffected because the tap only queues an intent under Robolectric.